Publisher-only behaviour is switched on by a scattered set of unrelated flags on FeatureFlags (enabled, adminMode, profilePopup, reorderEnabled, editingEnabled, and others), so the features can drift out of step. Everything meant for the publisher build should follow one publisher setting, including profile taps on feedback rows.

In this adapter, the holder-creation code attaches the avatar/name click listeners only when feedbacks is non-empty and FeatureFlags.enabled is true. That flag has a generic name, and it also gates PrivateChatAdapter and the delete button in LiveStreamHistoryAllAdapter. Other screens use their own flags for the same publisher-only intent. The cause is that there is no single notion of "this is the publisher build". I will switch the condition to FeatureFlags.isPublisher and update the class Javadoc to match. The other adapters, fragments and presenters move to the same flag, so one setting governs them all. FCMInstanceIdService already inverts its check for the subscriber build, and it keeps that inversion.

The quirk described in the comment stays as it is. Listeners are bound only at creation, so a holder made while the list is empty, or while the flag is off, never gets them. The old flags probably still need a look for leftover readers before anything is deleted from FeatureFlags. A test should check two things. With isPublisher true and a non-empty list, tapping the avatar or name starts the subscriber fetch. With isPublisher false, no listener is attached.